The back-button handling in the main activity pops fragment back-stack entries by name and passes the bare number 1 as the pop flag. A comment has to explain that 1 means "inclusive", so the named entry and everything above it are removed. Related screens have the same habit, with raw numbers for layout direction, text gravity and SDK levels. Readers have to decode these literals or trust a comment that can drift from the code. The wanted outcome is back-navigation code that says what it does on its face, with behaviour left exactly as it is today.

Today, when the drawer is not open, the back handler reads the name of the top back-stack entry with getBackStackEntryAt(getBackStackEntryCount() - 1).getName(). It compares that name against a chain of strings: "Design_Details", "Meeting_Details", "Meeting", "Sub_Category", "List_of_Design_Filter", "List_of_Design", "Show_pdf", "Edit_Meeting", and further down "Filter". Each branch calls fm.popBackStack(name, 1). The one oddity is the filtered list, which pops to "List_of_Design" rather than its own name. Some other names, such as "Payment_steps", have branches I leave alone.

The trouble is only readability. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Part of the comment above the chain exists solely to translate it. Anyone scanning one branch in isolation sees a magic number, and a future edit could mistype it as 0, which would silently change navigation to a non-inclusive pop. Replacing each 1 with the named constant makes the intent local to every call and lets me trim the comment to describe the behaviour, not the number.

I considered the other direction the code hints at: collapsing the repeated if-chain into a single pop of the top entry's own name. That would change behaviour for "List_of_Design_Filter", which deliberately pops to "List_of_Design". It would also fold in branches like "Payment_steps" that do something different. That is a refactor with behavioural risk, not a clarity fix, so I keep the chain and only swap the constant. I need to check that the FragmentManager imported here is the same class as the one behind getSupportFragmentManager(). fm is presumably that manager, so the constant should resolve without a new import, but the import block still needs a look.

The same cleanup is worth doing in the sibling files so the project is consistent. In Splash, the SDK check >= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. In Setting_APP, setLayoutDirection(1) and (0) become View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, and the explanatory comment goes. In Meeting, 8388627 and 8388629 become Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. Every substitution must be value-identical, so I should confirm each constant's value matches the literal it replaces rather than assume it.

A test should pin down that behaviour is unchanged. After pushing "List_of_Design" then "List_of_Design_Filter", back should remove both and land beneath the list. For a plain named entry such as "Show_pdf", back should remove it and reveal the prior screen. The Arabic layout should still come out right-to-left with the same field alignments.